HomeTabController depends on helper classes that are not the standard ones. It parses the stored tab JSON with a custom TypeToken2 wrapper, converts dp to px through DensityUtils2, and downloads tab icons through an unclear Glide method named P0. These should move to the library's own Gson TypeToken, the project's shared display helper, and Glide's documented download call, so the code builds and reads clearly against those libraries.

HomeTabController does three things through odd dependencies. It reads the home tab JSON from AppPrefs.getHomeTabJsonInfo and turns it into a Map<String, HomeTabInfo> using an anonymous reflect.TypeToken2 subclass. It sets tabPadding to 4dp through utils.DensityUtils2.dp2px. It downloads each tab icon with Glide, load(tabUrl), then a method called P0(iconSize, iconSize), then get(), and decodes the returned File into a Bitmap. The name P0 is unclear. Since the result is a File fed to BitmapFactory.decodeFile, the call is Glide's downloadOnly(width, height), and naming it that way keeps the builder call correct. TypeToken2 should become Gson's own com.google.gson.reflect.TypeToken. The anonymous-subclass pattern and getType() stay as they are, so generic type capture is unchanged. For dp2px I'm switching to app.common2.DisplayUtils2, which probably has the same (Context, float) signature. That still needs a look, along with whether DensityUtils2 has other callers.

Behaviour must not change. An empty or null stored string still calls clearTabs(). A parsed map that is null or empty still calls clearTabs(). Icons that decode to null or to zero size are still rejected. A test should round-trip a stored tab map through the new TypeToken and check that the keys and HomeTabInfo fields come back intact. It should also check that tabPadding equals the expected pixel value for a known density.